FileUploader is internal, so code outside its module cannot use it. Its multipart builder also requires a non-null file name, while document file names across the app can be null. Uploads should be usable from other modules and should handle documents that have no file name.

FileUploader is declared internal and runs each upload as a blocking OkHttp call tagged with the document id. createUploadBodyMultiPartsFrom builds a "metadata" part and a "document" part, and only the document part carries a file name. Its fileName parameter is a non-null String. Elsewhere the code now treats file names as nullable: DocumentFileNameSelector and NotDeletedDocumentNameMapper return String?. Under the current signature, callers would have to force the value with !!, which throws on null, or replace it with an invented name such as "".

I will make the class public and widen fileName to String?. I expect OkHttp's form-data part builder to accept a null file name and then leave the filename attribute out of the part, but I still need to confirm this for the call used here. Call sites that currently unwrap the name should stop doing so. A test should check two cases: a null name yields a document part with no file name and an unchanged metadata part, and a non-null name still appears in the document part.